The payment-method click listener switches on raw integer literals for the WeChat, Alipay and account-balance buttons. The code is hard to read, and any regeneration of resource IDs would silently break payment selection. The listener should identify each button through the project's resource references, so that it stays correct when resources change and readers can see which button each branch handles.

Right now PaymentMethodListener.onClick records the course category and then switches on v.getId() against three bare numbers, 2131297017, 2131297018 and 2131297019. Each branch sets activity.paymentMethod to a different string, one each for WeChat, Alipay and account balance. The numbers say nothing about which button they mean. They also only match while the generated ID table happens to assign those exact values, so adding or removing any resource can shift them. Then no branch matches and the click does nothing. The popup that inflates these buttons looks them up by the same literals, and there they map to bt_pay_by_wechat, bt_pay_by_alipay and bt_pay_by_account.

I'll import com.brariro.R and use those named IDs as the case labels. The switch stays as it is: in an app module R.id fields are final constants, so they work as case labels, and rewriting the switch as if/else isn't needed. The popup's lookups need the same treatment so both sides use the same names. That includes the layout, the cancel button and the container. Other literal IDs elsewhere probably still need a look. The branch bodies, the toasts and the ordering stay untouched. A test should check that tapping each named button sets the expected paymentMethod string.